The record details screen for an activity has three related bugs. When a load fails, the list is refilled with rows from the last successful load instead of showing nothing new. In the role picker popup, no row is ever marked as selected, so users cannot tell which role is active. The screen also registers its broadcast receiver twice and leaves one registered after the screen is destroyed. All three should be fixed.

The broadcast receiver gets registered twice, once from the view-building method and again from onCreate. registBroadcast always overwrites mReceiver with a new anonymous receiver. onDestroy can therefore unregister only the last one, and the first one leaks. The smallest fix is to have registBroadcast call unregistBroadcast before it creates the new receiver. After that only one receiver is ever live, and I don't need to work out which of the two call sites should go. This relies on unregistBroadcast tolerating a null mReceiver on the first call. That probably holds, but I need to confirm it.

In the load callback, syMyExamList is a field, and it is only assigned on the success branch. After a failure the "if (syMyExamList != null)" block still runs with stale data. On page 1, or on the final callback, it appends the previous page's rows again. I'll add an else branch that nulls syMyExamList, so a failure adds no rows. The paging and empty-state code that follows has to handle the null case. The existing null check already covers the row-adding part.

The popup adapter highlights a row when vm.equals(mSort). mSort is never assigned in this flow, so no row is ever highlighted. Comparing against mJue, the selected role, is what the picker actually needs. A test should cover three things: a failed request adds no duplicate rows, the selected role is shown in yellow with its indicator visible, and after onDestroy no receiver from this screen remains registered.